The update checker always queries one fixed, built-in address for version information. Testers and people running their own update server cannot point it anywhere else without rebuilding the app. It should be possible to override the address from outside the code, falling back to today's default when no override is set.

Today UpdateManager takes an updateUrl constructor parameter that defaults to DEFAULT_UPDATE_URL, a private constant. Any caller that relies on the default, which is probably most of them, is stuck with that address. The only way to change it is to edit the call site or the constant. I want the endpoint to be configurable at runtime. I'll read a JVM system property inside the default-value expression and fall back to DEFAULT_UPDATE_URL when it returns null. Explicit constructor arguments still win over the property. I'm making the property key a public constant so tests and launch code can reference it by name instead of repeating the string.

One edge case is a property that is set but empty or blank. Since the fallback only triggers on null, that value is used as the URL and the request will probably fail, which is worth deciding on. I should also check where the property gets set, since other files may need to supply it. A test should set the property and confirm it is used. It should also clear the property and confirm the default comes back, and check that an explicit argument still overrides both.